The reader's tests cannot get the placed pages fragment (pager or webtoon) to build its views. Those layouts are reached only through NPFog, so the real inflater stops there. The tests today cap the fragment without a view, or make its rows by hand and feed the list themselves. Tests need a way to start the reader whose pages fragment runs through to resumed with a real view. The NPFog-reached layouts should come from a test-supplied inflating context, and every other layout should inflate normally. Then the pager and webtoon can be checked end to end.

Right now the test helpers offer startReader and keepPagesWithoutView. The second caps the primary navigation fragment at CREATED, so its view is never made. Any test that wants the pages list has to build rows by hand and push the view model's pages in itself. The cause is inflation. Layout ids reached through NPFog fail on the real inflater, while the reader's own layouts are fine. The other tests already have a per-resource maker, inflatingContext and pagerContext, that builds views in code.

I plan a startReaderWithPages helper that takes a function from Context to Context, so a test can pass ::pagerContext. It starts the reader, builds one inflater that routes by resource id, and puts it into both the activity's mInflater and the window's mLayoutInflater through ReflectionHelpers. Fragments reach the inflater from either place. Only after that does it raise the primary navigation fragment's max lifecycle to RESUMED. The routing checks the id's top byte, resource ushr 24 == 0x7b, and sends those ids to the made inflater and everything else to the real one. That fits ids like 2071641604 used in pagerContext. Swapping the whole context's inflater instead would break the reader's own layouts. cloneInContext has to wrap the cloned real inflater again, or fragments that clone would lose the routing.

The private field names mInflater and mLayoutInflater depend on the framework, so if they change the helper fails loudly. The pager and webtoon tests should then switch to this helper, likely together with signInReaderAsCurrentUser, and check the pages, the bookmark position and the end rows in the real list.